The current affairs screen and several sibling list fragments do not build against the standard AndroidX Fragment and RecyclerView APIs. They call short accessor methods with unclear names to reach the host activity, the context and the activity launcher. They also create list layout managers without a context. The fragments should use the standard, readable APIs so the module compiles and the lists and item taps keep working.

Right now `CurrentAffairsFragment` gets its activity through `E()`, opens the PDF viewer intent through `m1(intent)`, and calls a bare `W()` before the API request. None of these names say what they do. The layout manager is built with `new LinearLayoutManager()`, but AndroidX only offers constructors that take a `Context`. So the fault is in the API surface, not in the logic. I'll map each call to the standard member it stands for. `E()` becomes `getActivity()`, `W()` becomes `getContext()`, and `m1` becomes `startActivity`. The layout manager gets `getContext()`. I'm choosing `getActivity()` over `requireActivity()` so the null-tolerant behaviour stays the same. That matters in `LiveClassFragment`, whose early return on a null activity has to keep working.

The same mapping has to go across the other fragments: StudyMaterial, Notification, LiveClass, TestSeries and ResetPassword. There `d1()` becomes `requireArguments()` and `c1()` becomes `requireActivity()`. TestSeries catches exceptions when it reads its arguments. Other fragments that aren't in this set probably need the same sweep. A test should check that the current affairs list lays out vertically. It should also check that tapping an item starts an activity carrying the `url` and `goBack` extras.